Closing the side menu after changing both the radius and the categories does not reliably reload the cards for the new filters. A snipe code already stored from an earlier session is also treated as new on the first menu close, so the feed reloads and shows the please-wait toast for nothing. Both cases should behave as expected.

When the menu closes, MainActivity reloads the cards if the categories, the radius or the snipe code differ from what was last used. Because the condition checks categories first and short-circuits, isRadiusChanged() never runs when the categories also changed, so the new radius is not stored. The following onConnected(null) then sees a radius change, and the reload probably does not end up with the cards for both new filters. The fix is to call isRadiusChanged() first so it always stores the radius. I'll update the comment to match, and also reword the note about onConnected() re-sending queued promos. Separately, mCurrentSnipeCode starts as "", so a stored code counts as a change on the first close. I'll initialise it from SharedPrefUtil.get("snipe_code"). This probably relies on that returning an empty string rather than null when no code is stored, which still needs a check.

I'm adding two tests to MenuTest. The first picks the 8 km radius, taps a category row and closes the menu, then expects "Desk Lamp" and not "Burger Meal". The second stores "SNIPEVIP", expects "Wireless Earbuds" in the first feed, then opens and closes the menu and asserts that no toast appears.